The translation model classes, starting with Social (the share texts, share icons and per-channel app, offer and station-locator share strings), mark their JSON keys with an annotation written as `b(a = "...")` from the package `com.google.gson.a`. That name is unclear to anyone reading the code. It also probably does not line up with the standard Gson library the rest of the build expects. Every field should instead carry Gson's public `@SerializedName` with the same key, so the mapping is easy to read and parsing keeps filling each field from the same JSON key as today.

Social holds a flat set of public, non-final String fields. Each one is tied to a snake_case JSON key through `@b(a = "...")`, imported from `com.google.gson.a.b`. The keys run from facebook_text and twitter_text, through the icon_* group, to the app_share_*, offer_share_* and station_locator_share_* groups. The single-letter package, type and attribute names say nothing about what the annotation does. If the project builds against the normal Gson artifact, that import probably does not resolve to the annotation Gson reads for naming. Then fields that do resolve would fall back to their Java names, like facebookText, and stay null for every payload.

The fix is to point each field at Gson's public SerializedName, with the key string passed as its value. I keep every key string exactly as it is, since the server payload decides those names. I also leave the field names, their visibility, the nullable-by-default behaviour and the Javadoc alone. I considered renaming fields to match the keys and relying on a snake_case naming policy. I rejected it because it would touch every caller and change how the fields are exposed. Keeping a per-field annotation also keeps each key visible right next to its field.

The same pattern appears across the other translation classes and in the ORMLite-backed global models MotoristSection and NewsAndProducts. Those should change the same way so nothing still depends on the old annotation. In MotoristSection and NewsAndProducts, the SerializedName annotation sits alongside DatabaseField, and the DatabaseField annotations stay untouched. Some files write the annotation fully qualified with no import, and MyOffersInteraction has odd spacing in `a  =`. In the fully qualified files the import has to be added rather than swapped. Keys that repeat across classes, such as icon_message in both Social and MigarageLogin, cause no conflict, because each class is parsed on its own.

A test should parse a JSON object that has every Social key and check that each field gets its value, for example that station_locator_share_twitter fills stationLocatorShareTwitter. It should also check that keys missing from the JSON leave their fields null. Serialising back out should produce the snake_case keys. A similar check on one or two of the other classes would catch any import that was missed.